In the "my posts" activity, a refresh clears the backing list without telling the adapter. If the response then fails to parse, the list view keeps showing stale or partial rows that no longer match the data. The displayed list should always match what bjkjInfos holds.

Today, when isRefresh is set, the response callback calls bjkjInfos.clear() and then body_list.onRefreshComplete(), but it never notifies bjkjListAdapter. The adapter is presumably only notified on the success path inside the try, so the view and the data can drift apart. The existing comment says this outright: a JSONException, such as a non-numeric llnum in getInt, aborts the batch, leaves the entries added before the failure in bjkjInfos, and skips notifyDataSetChanged.

I'll call bjkjListAdapter.notifyDataSetChanged() right after the clear, and again in the JSONException catch, then update the comment to match. I'm doing this instead of rolling back the partial entries, because showing whatever parsed is acceptable as long as the view agrees with the list. The same clear-without-notify pattern exists in the post detail and comment detail screens, so those get the same notify right after the clear.

A test should feed a refresh response with a bad llnum partway through. It should then check that the adapter's count equals bjkjInfos.size().